Deleting an employee's variable payment does not work today. The call fails with an unsupported-operation error. It should behave the same way relatives are handled. If none of the payment's periods start on or before the employee's journalized-until date, the whole payment and its history go away. Otherwise the already journalized past stays intact, and only the history beyond that date is removed or closed off. Payroll data that is already posted must never be lost.

Right now deleteVarPayment just throws UnsupportedOperationException. So does the unused addHistory(VarPaymentTP, boolean) stub, and I can drop that. The rule I need is the same one I'm writing for EERelative.deleteEERelative. First I read getEmployee().getJournalizedUntil(). Then I scan getHistory().getAll(): if any period's effectiveFrom is beforeOrEqual that date, the payment is not fully deletable. In a second pass I destroy every period that either belongs to a fully deletable payment or starts strictly after the journalized date. I call makeSaveable before destroy. A period that straddles the date, meaning inEffectiveness(journalizedUntil) is true, gets setEffectiveUntil(journalizedUntil) and is marked saveable. Periods lying entirely before the date are left alone. Only when the payment is fully deletable do I make the payment itself saveable and destroy it. The method now declares BusinessDomainException, so callers probably need a look.

I'm copying the relative logic rather than building a shared helper for now, so both objects behave identically. The edge cases are all about the boundary. A period starting exactly on the journalized date blocks full deletion and is not destroyed. A period ending before that date stays as it is. Tests should cover a payment entirely after the date (fully destroyed), one entirely before it (untouched), and one crossing it (truncated to end at the journalized date, with later periods destroyed). How a null journalized-until date behaves in DateHelper still needs checking.